After the ten-minute window passes, fetching the "create" content can overwrite the cache with the wrong data. If the fetch reads from cache but the window has passed by the time the response is mapped, the stored data and timestamp get rewritten from cached contents. Only genuine network results should ever refresh the stored "create" data and its timestamp.

In fetchCreate, callService checks DateTimeUtils.isTenMinutesUpdate against "latest-update-create" to choose between mServices.fetchCreate() and the cached "latest-create-data". mapResponse then runs the same time check again to decide whether to write cacheData and the timestamp back. The two checks happen at different moments. If callService served from cache just before the ten-minute boundary and mapResponse runs just after it, cached data is written back as if it were fresh, and the timestamp is renewed. That pushes out the next real network fetch. The reverse mismatch is also possible in principle, where a network result is not stored.

The fix is to record the branch actually taken. I set a private fetchedFromNetwork field on the anonymous ApiCallTask when callService goes to the network, and mapResponse tests that field instead of recomputing the time condition. Re-reading the timestamp cannot be made reliable, while the field captures the decision exactly. The field is per task instance, so separate fetches do not share state. The write order stays the same, data first and then timestamp. A test should show that a cache-served call near the boundary leaves "latest-create-data" and "latest-update-create" untouched, and that a network call updates both.